The salmon model's render and rotation-angle overrides take six float parameters named f to f5. A reader cannot tell which is the limb swing, the head yaw or the scale without looking elsewhere. The parameters should carry descriptive names, consistent with the other entity models. Behaviour must stay exactly the same.

In the salmon model, func_78088_a draws body and bb_main using the sixth float, f5, which is the render scale. func_78087_a only passes all its arguments through to super, and a comment says there is no animation. Nothing here is wrong at runtime. The trouble is that f, f1, … f5 say nothing about meaning, and the other models are getting the same renaming. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method, so the names match the sibling models.

This is a rename only. The same argument positions go to the same calls, so body and bb_main get the same value as before, and super receives the arguments in unchanged order. I'm not adding any animation. That comment still holds. No test can see a difference. A compile check is enough, plus a quick look that the salmon still renders at the same size.